On the message complaint info page, when either of the presenter's two network requests fails, the progress dialog stays on screen and the user is stuck waiting. A failed request should dismiss the dialog so the page becomes usable again.

The presenter shows a progress dialog before each of its two requests. In both onError callbacks it only logs the error with L.e, and the comment on the first one says the view is not notified. The success path probably hides the dialog, but a failure skips that, so the dialog never goes away. My fix is to call hideProgressDialog on messageComplaintInfoView in each onError before logging. I guard with a null check because the view may already be detached when the callback arrives. I prefer this over adding a new error callback on the view, since hiding the dialog is all that is needed and the rest of the page state can stay as it is.

I also need to reword the first comment so it stops claiming the view is not notified. A test should make each request fail and check that hideProgressDialog is called once. It should also check that nothing crashes when the view is null.